Two static helpers in PrimaryUserRegistrationActivity have unreadable hash-like names: the one that swallows a view click and the one that logs that the SMS retriever started. The same holds across sibling activities. Give them descriptive names so callers, tests and logs-to-code tracing read clearly.

Today PrimaryUserRegistrationActivity has two static methods with opaque `$r8$lambda$...` names. One takes a View and only logs "click swallowed". The other takes a Void and logs "SMS retriever started" at info level. Nothing about the names says what they do. The neighbouring helpers, like onOtherChooserOptionClick, already read plainly, so I'm renaming these two to onViewClick and onSmsRetrieverStarted. I'm leaving the bodies and log text as they are. I'm choosing a rename over wrapping the old names in new ones, because keeping both would just leave the clutter in place.

Because the methods are public static and called by name, every caller has to change at the same time. LoginSuccessCallback's case 3 dispatches to the SMS method. PrimaryUserRegistrationActivityTest calls it directly and asserts that the log contains "retriever started". Other references to the click helper, for example in synthetic lambda classes, still need a search. The sibling activities get the same names so the pattern stays consistent. The existing test should still pin the log after the rename.